When sharing an image to WeChat, the thumbnail attached to the message is the same 300x300 bitmap used for the full image data. That is probably too large for the WeChat SDK's thumbnail limit, so image shares can fail. The thumbnail should be small enough to go through, and the caller's bitmap must stay untouched.

Right now, when a `thumbnail` is passed in, `thumb` comes from `Bitmap.createScaledBitmap(thumbnail,300,300,true)`. For the image share path, that same `thumb` is encoded through `toPngBytes(thumb,false)` into `imgObj.imageData` and then also serves as the message thumbnail. A 300x300 PNG is probably over what WeChat accepts for a thumbnail. I plan to run `thumb` through `compressThumbnail` after the full image bytes have been taken. If that returns a different bitmap, I recycle the old `thumb` and swap in the smaller one.

Recycling brings a risk. `createScaledBitmap` may return the source bitmap itself when it is already 300x300. In that case `thumb` would be the caller's `thumbnail`, and recycling it would break the caller. So when `thumb == thumbnail`, I take an immutable copy first. Then `thumb` is always ours to recycle. A test should cover a 300x300 input and confirm the caller's bitmap is never recycled. It should also confirm `imageData` is still built from the full-size bitmap, and that the thumbnail comes from the compressed version.